The community "apply movie" edit-list presenter no longer compiles against the shared paging base and the post services. The override return type and the id lists passed to the delete calls do not match what those APIs expect. The screen needs to build again without changing what it does.

Right now `exePageRequest()` in this presenter is declared to return `Observable<Any>`. The other presenters built on the same paging engine are moving to `Observable<*>`, and this override should match them. So I change this override to `Observable<*>` and keep the body as it is.

The two delete paths take `postIds: MutableList<Any?>` and pass it straight to the service calls. Those calls probably expect typed lists: `List<Int>` for one and `List<OperationRep>` for the other. That is why the calls fail to type-check. Widening the service signatures could ripple into other callers, and retyping the whole selection flow is a larger change. The smallest fix is to cast at the call site. Both casts are unchecked. If the adapter ever puts a different element type into the list, it fails at runtime when the elements are read, not at the cast. I want to confirm what the adapter actually collects for each type.

A test should check that paging still loads, and that each delete sends the expected ids.